BaseBinder calls RxJava and its own setter through single-letter method names: `a` on the Observable and on the Setter. Nobody can tell what these calls do, and other code can't call them consistently. BaseBinder should use the readable RxJava and setter names. Its behaviour must not change.

In bind, BaseBinder calls source.a(getScheduler()) and then subscribes with toAction(bind), a no-op errorAction and emptyAction. The `a` here is a scheduler-switching step, so the readable form is observeOn, which delivers values on the binder's chosen scheduler. Inside toAction, the setter is invoked as bind.a(getValue(), t), but only while isActive() is true. That call is the Setter's call method. Subclasses such as the ViewBinder being introduced override getScheduler and isActive. They expect the base class to keep delivering on that scheduler and to keep dropping values while inactive, so only the names change, not the semantics. I'm not swapping in subscribeOn, because that would move the upstream work and stop guaranteeing delivery on the main thread.

The error path still ends the binding silently. That part is left as it is here. The callers I can see, like AuthInfoViewModel and TeacherVerifyActivity, are being renamed to the readable APIs in the same way; other places that still use short names probably need a look too. A test should check three things. Values arrive on the scheduler from getScheduler. A value emitted while isActive() returns false never reaches the setter. An erroring source causes no crash.